After the main page's view is torn down and rebuilt while the fragment itself survives, for example on a return from the back stack, the drawer's page items no longer open their pages. The rebuilt page should navigate exactly as it does the first time it is shown.

Today onCreate injects the fragment and calls presenter.attachMainView(this) once. onCreateView then binds the views and runs setupNavigation and setupDrawer. The new comment relies on onDestroyView detaching the main view from the presenter, which I should confirm in the file. If so, the fragment keeps living after a detach, so onCreate does not run again, but onCreateView does. The rebuilt view then goes through setupNavigation with no main view attached, and navigation stops working.

The fix is to move the attach call out of onCreate and into onCreateView, just before setupNavigation. That way every new view is paired with the detach in onDestroyView. I'd rather not drop the detach, because then the presenter would hold on to a dead view. I should also check whether attachMainView is fine being called once per view.

The test should detach and reattach the MainPageFragment with commitNow, then check that every drawer item still opens its page.